After a WordArt object is inserted, the command/toolbar state for code 8388608 gets refreshed through the event manager. Elsewhere in the app this same refresh goes through several different calls. The WordArt insertion paths should use the same single command-refresh route as every other shape insertion, so enabled states stay consistent.

In ShapeFormatCommand, both WordArt insertion paths have the same sequence. They add an ObjectSelectAction to the compound edit, end it, and then call mainControl.getEventManager().fireEvent(8388608). After that they fire the undoable edit update labelled "插入艺术字". The same 8388608 refresh is spelled differently around the codebase: getEventManager().fireEvent, getDrawController().refreshState, getStateManager().notifyChange, getNotifier().post and getToolbar().update. That makes it hard to be sure every insertion path triggers the same command-state refresh. I'm routing all of them through getCommands().refresh(8388608). I'm not adding another event channel.

Here I only swap the call in both places and keep its position: after edit.end() and before fireUndoableEditUpdate and synchronizeState. Ordering is where this could go wrong. ShapeMouseHandler, ChartEditTask, CommentShape, TableMenuHandler2 and CreateListDialog get the same swap. The property-style calls with codes 296, 657 and 281 move to getActionManager().setProperty instead. A test should insert WordArt through each path and check that the dependent commands are updated afterwards, just as they are after inserting an ordinary shape.